When a country is entered in the CMS without an area code, the app can't handle it. Today `countryFromEntry` reads the area code with no fallback, so an entry like "Suisse" (shortCode CH, no areaCode) breaks instead of appearing. Editors should be able to add a country without its area code and still have it offered in the address form's country list, after the existing countries.

`countryFromEntry` falls back to an empty string when title or shortCode is missing, but it reads areaCode as a Number and calls `toInt()` on it directly. For an entry with no areaCode, `getField` probably returns null, and the call throws. So one incomplete country entry can keep the countries from loading, and the address form doesn't offer it. The fix is in the model: read the code with a safe call and fall back to 0. That treats a missing area code like a missing title or shortCode. I'll update the comment that currently says there is no fallback. I prefer this to skipping such entries, because skipping would quietly hide a country the editor explicitly configured. Any code that shows or dials the area code will now see 0, and that still needs a look.

The test in AccountTest puts a "country-ch" entry with only a title and shortCode into the fake Contentful and adds it to the config's countries list. It then opens the account edit screen and the address fragment, and reads every item from the `location_spinner` adapter. It should assert the full order France, Belgique, Luxembourg, Suisse, so the new country sits alongside the existing ones. Afterwards the test restores the config and removes the entry so other tests aren't affected.